The spot light's cone is inverted. Points near the light's axis, inside the inner limit, get no light at all, while points outside the outer limit get full intensity, so the lit area looks like a ring-shaped shadow. The light should be full strength inside the inner cone, fade smoothly to nothing at the outer cone, and stay dark beyond it. Both places in the spot light that compute the cone factor need the same correct behaviour.

The code takes theta as the dot product of the normalized direction to the light (centerToEdge) and the negated axis, so theta is the cosine of the angle off-axis. The inner limit is the larger cosine, as in the comment's example of inner 0.9 and outer 0.8. The current formula divides (theta - innerLimit) by (outerLimit - innerLimit). With those numbers, theta 0.95 gives a negative quotient that clamps to 0, and theta 0.5 gives 4, which clamps to 1. So the factor is 0 at the centre and 1 outside the cone, which is backwards. The comment even says it is 0 at innerLimit and 1 at outerLimit, so the doc was written to match the bug. I could leave the formula alone and use 1 - spot, but taking (theta - outerLimit) / (innerLimit - outerLimit) is the usual form and reads directly: 1 at inner, 0 at outer.

The same expression appears again in a second method, so both copies have to change together, and the comment needs rewriting to describe the corrected range. The divide by zero when the two limits are equal is still there, and the comment keeps warning about it. The spot factor still scales ambient as well as diffuse. A test should check that theta above innerLimit gives 1, theta below outerLimit gives 0, and theta 0.85 with limits 0.9 and 0.8 gives 0.5, in both methods.